The Ogg FLAC reader sets its output format's MIME type through a local helper, MimeTypes2, and does not use the standard media3 MimeTypes utilities. Other extractors are moving to the shared media3 helpers. This reader should follow so MIME handling stays consistent across the codebase.

Today, when the first packet is parsed, OggStreamReader takes the bytes from offset 9 up to the packet limit as header data. It builds a format from the new metadata and sets the builder's mimeType to MimeTypes2.normalize("audio/ogg") before wrapping it in a Format2. MimeTypes2 is a separate, unclear helper. Sibling readers call it under various names, such as getMimeType, lookup and matches, so it is hard to tell what each call really guarantees. I want this call to go through androidx.media3.common.MimeTypes.normalizeMimeType, which is what ChunkedExtractor and HeicExtractor are being moved to as well. That way every extractor normalizes MIME strings the same way.

The change is small. I add the MimeTypes import and swap the call, keeping the "audio/ogg" argument and the rest of the header handling as is. I expect the normalized result for this input to be unchanged, but that still needs a look. A test should feed a FLAC-in-Ogg first packet and check that the emitted format carries the normalized "audio/ogg" MIME type.